MainActivity still writes its diagnostic messages by reaching through the logger's inner `log` object and calling the short level methods (`i`, `d`, `w`). The rest of the codebase is probably moving to the logger's own level-named entry points for info, debug and warning. That leaves this activity as an inconsistent holdout, and it keeps it tied to an internal detail of the logger. Every log call in MainActivity should go through the logger's direct info/debug/warn calls. The messages and their levels must stay exactly as they are, and nothing else in the activity should change.

Right now MainActivity logs in many places: the launched-from-history check in onCreate, the main view model and billing dealer setup, onResume, onPause, onNewIntent, handlePopupTask, handleVoiceRoomEvent, handleMainEvent and several of its branches, the deep-link callback, the unsupported web redirect destination, and handleIntent. Every one of these calls goes through `AppLogger.log` followed by a single-letter level method. Most are `d`. Two are `i`: the FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY notice and the onNewIntent extras dump. One is `w`: the handleWebRedirect failure. Each call gets a single string and nothing else, with no throwable and no tag.

I want these call sites to stop depending on the logger's inner object and to use the level-named methods on `AppLogger` itself: `debug`, `info` and `warn`. Going through `log` exposes how the logger is built inside. If its backing implementation is swapped or wrapped, every caller that touches `.log` has to change too. Calling `AppLogger` directly keeps that detail in one place.

This file does not add those methods, so I have to confirm that `AppLogger.debug`, `AppLogger.info` and `AppLogger.warn` already exist and take a single String. I also need to check that they forward to the same levels the short methods used, so that the debug lines do not turn into info lines and the warning is not downgraded. The calls with multi-line concatenated messages, like the VoiceRoomActivity launch message in handleVoiceRoomEvent, only need the receiver changed, because the argument is still one String expression. I should also check whether `debug` is a no-op or is gated in release builds while `log.d` was not, or the other way round. If the gating differs, production logs could quietly gain or lose the popup-task and event traces. That is worth a look before I change anything.

The other option is to leave the calls as they are, or to add a local alias for `AppLogger.log` in the activity. Neither solves the coupling. The alias would just put the indirection somewhere else. A plain rename at each call site is the smallest change that lines MainActivity up with the logger's public surface. It also leaves the control flow untouched: the removeExtra of "notify_director_data", the listener registration order in onResume and onPause, the blockedFlag handling and the early return after the web redirect warning all stay exactly where they are.

I will keep the message text exactly the same, including the quirks. That means the double space in "onNewIntent  ", the trailing space in "do nothing on event: $event " and the wording "design not support this destination". Anyone who filters logs by these strings should keep getting matches. No other code file needs to change for this. I should still search the activity for any leftover `AppLogger.log` use so the move is complete and does not leave two styles side by side in the same file.

Behaviour stays the same, so testing is mostly about keeping levels and text identical. A test with a fake or captured logger sink could check a few things. Delivering an intent with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY should produce one info entry and strip the extra. onNewIntent should produce an info entry with the extras. An unsupported web redirect destination should produce a warning and route nowhere. The routine handlers should still emit debug entries with the same strings as before.